Under sustained traffic the page servlet leaks resources. Every request leaves the requested file open and a socket unclosed, and a database connection stays open whenever a request fails partway through. A long-running server eventually runs out of file descriptors or database connections. Some smaller faults appear in the same path. A query string with a bare parameter such as `?print&id=3` is parsed incorrectly. The output of the username query can go missing. Static rendering breaks when the file path contains regex characters. All of these should work, and each request should release everything it opens.

Today the request handler declares the FileInputStream `in` and the Socket `s` as locals inside the try block. Neither is ever closed. The Connection `conn` is declared further down and closed only at the end of the normal path, just before `boutput.flush()`. The finally block closes only `boutput`. So every request leaks a file descriptor and a socket, and any exception thrown before the end also leaks the connection. I want to declare all three before the try and close them in the finally, after `boutput`. That way they are released whether the request succeeds or throws. I flush `boutput` at the end of the try, so a failing flush still reaches the cleanup. DBConnect holds its connection in a static field, which shares one connection across requests, so it needs to become per-instance for this to be meaningful. That change goes alongside.

The username branch passes `new BufferedOutputStream(out)` to `executeQueryToString`. That wrapper is never flushed or closed, so whatever it buffers can simply be lost. Where `out` itself points is unclear from here. The response already has `boutput`, which gets flushed and closed, so I will hand that over instead. I will not add another wrapper. After the parser writes, I flush its output, and if `staticOut` is set I also close it. Probably the static file gets rendered or read back next, so it needs to be complete on disk and its handle released. When the parsing branch is skipped, `staticOut` and `renderPdf` should be cleared to null. The later render step checks them and should not act on values meant for a parse that never happened.

`replaceFirst(filePath, "")` treats the path as a regular expression. A path containing plus signs, brackets or backslashes then either fails to match or throws. Quoting it with `Pattern.quote` makes the strip literal. I prefer this to `replace`, which would remove every occurrence rather than only the first.

For the query string, the loop keeps cutting `name=value` pairs while an `=` remains. A bare name such as `print` has no `=` of its own, so it gets glued onto the neighbouring pair or dropped. Before the loop, I will normalise each name that has no value into `name=` with a single regex. The regex anchors on start or `&` and looks ahead for `&` or the end, so it leaves existing pairs alone. A trailing slash is already removed before this runs. A leading bare parameter, a trailing one, and a lone one all need to come out with empty values.

Tests should run many requests and check that the count of open descriptors for the served file does not grow. They should also check that the database user's count of connections in `pg_stat_activity` stays flat, including on requests that fail. On top of that, they need to cover a query with a bare parameter, a file path with regex metacharacters, and a username request that actually returns its query output. A read timeout on the test client keeps a stalled response from hanging the suite.